OpenHomePage still closes the calling EditableActivity through the old AppActivityManager from app.manager. The rest of the app is moving to the shared ActivityManager in the business main manager package. This call should use that manager too, so one registry tracks the activity stack.

Today, OpenHomePage checks whether the context is an EditableActivity. If it is, it cancels that activity's progress dialog and asks AppActivityManager to finish it. Any other context is left open. EditableActivity.onDestroy, LoginActivity, AdpageActivity, SignProtocolDialog and the OkHttp callback are all switching to com.huawei.huaweiconnect.jdc.business.main.manager.ActivityManager. If this class kept the old singleton, finishes would go through a manager that the rest of the code no longer uses, and it would keep a dependency on app.manager.AppActivityManager alive only for this call.

The fix is small: change the import and call ActivityManager.getInstance().finish((Activity) context), keeping the instanceof guard and the cancelProgressDialog call as they are. The finish(Activity) overload on the new manager is probably the same as the old one, but I still need to check that. A test should confirm that opening the home page from an EditableActivity still dismisses the dialog and finishes that activity, and that other contexts stay open.